The helper that picks a random living entity near the player (within a 32-block expanded box) returns only entities the player cannot hit. Effects meant to target something the player can attack end up choosing allies or protected entities instead. The selection should yield a living, hittable entity, or null when there is none.

Right now the method gathers every non-spectator entity other than the player within the player's bounding box expanded by 32.0, then calls removeIf. The predicate drops non-living entities and also anything for which playerEntity.thematic$canHit returns true. Only living entities the player cannot hit survive, and the comment spells out that behaviour. The random pick then comes from the wrong set. The canHit check is simply inverted. The name and the calling intent clearly want entities the player can hit.

The fix is to negate the canHit condition inside the existing removeIf and correct the comment. I don't need to restructure the filtering into a stream or change the range. The empty-list case still returns null, and the cast to class_1309 stays valid because non-living entities are still removed. A test should put one hittable and one unhittable living entity near the player and assert that only the hittable one is ever returned. It should also check that null comes back when everything nearby is unhittable.